Two gaps in the history screen tests. The test for cooks recorded before ten-second sampling, which are timed per minute, only checks the duration on the trend screen. It should also check the time shown on the list row, because the list can get this wrong on its own. Separately, a standalone test covers an export that finishes after the user has left the trend. It repeats the whole send-and-email setup of the main export test. That scenario should be covered within the main export test, so one flow checks the chooser, the CSV, and the success toast after the user goes back.

Right now `aCookFromBeforeTheTenSecondSamplesIsTimedPerMinute` builds the history list and passes it straight into `openHistoryTrend` in one expression. It then asserts only on `trend.binding.tvDuration` and the chart axis. The list row for the same 2020 cook also shows a duration ("0H:02M" for three per-minute samples). Nothing pins it, so the list could be computed on the ten-second basis and still pass. I'll keep the list in a local, assert `firstRow(list).tvTime` reads "0H:02M", and then open the trend from that same list. I still need to check that `firstRow` gives back the row binding with `tvTime` and that it is the 2020 cook's row.

The export test already clicks `ibtSend`, fills in the email dialog, confirms, then waits for the chooser and checks the CSV lines. `anExportThatEndsAfterTheTrendIsLeftStillReportsItsResult` does the same setup on device "AA:00:00:00:01:09". It pops the nav back stack, asserts `trend.context` is null, and waits for the `export_success` toast. I'd rather not keep two copies of this flow. I'll fold the pop-back and the null-context check into the main test straight after the email is confirmed. The chooser, CSV and toast checks then all run against an export that ends after the fragment is detached.

This makes the main test stricter. The chooser intent and the CSV file must both still be produced once the trend has no context, and I think that is the real user path. If the export reaches for the fragment's context when it hands over the email, the merged test should fail at the chooser settle, not only at the toast. I'll add the toast assertion at the end, after the CSV checks. Once the separate test is gone, the "01:09" fixture may have no users left, so I should look at whether anything else uses it.